The menu code's shared UI helpers have names that hide what they do. A bare width or height on the global bounds reads like an image size rather than the screen size. The call that installs frame and soft key graphics is just "set images". Attaching a button names nothing about registering its listener. The key hooks for arrows and the fire key are named after different actions. I want these names to say what they mean, used the same way across every menu screen. Track selection, results and upgrades must behave exactly as they do now.

Right now the track selection menu loads the menu background into a field simply called background on UiLayout. It sets its frame and soft key images through setImages and lays out its two arrow buttons from Bounds.width and Bounds.height. It hooks each button up with attach and moves between screens with ScreenManager.show. Its key handling overrides selectLeftArrow, selectRightArrow and onEscape. The upgrade, result and main menus use the same vocabulary, and the result and main menus also use clearCache on ImageLoader, with the main menu adding addEntry, refreshItems and addHeader with a TextLabel. None of this is broken, but the names mislead. Bounds.width sits right next to getWidth() calls on images in the same expressions. "show" says nothing about replacing the current screen. A method called onEscape whose body starts the race reads like a bug.

So the job is a vocabulary change across the shared base classes and every menu that uses them. I'm renaming rather than adding parallel, better-named helpers next to the old ones. Aliases would leave two ways to say the same thing. The screens already mix styles enough that a half-migrated codebase would be worse than today. Renaming the members on Bounds, UiLayout, BaseScreen, MenuItem/Button, ScreenManager and ImageLoader, then fixing every caller in one pass, keeps one name per concept.

The dangerous part is the overridden hooks, not the fields. Field and static method renames fail loudly: any caller I miss won't compile. But selectLeftArrow, selectRightArrow and onEscape are methods that subclasses override. If the base class gets the new name and a subclass keeps the old one, the subclass method compiles fine as an unrelated method. The override then silently stops firing. In TrackSelectMenu that would mean the fire key no longer starts the selected track and the left and right keys no longer highlight buttons 100 and 101. ResultMenu has the same trap with its onConfirm-forwarding hook. I have to rename every override in lockstep with the base. The doc comment above the renamed fire hook in TrackSelectMenu still talks about Escape, so it probably needs a look too.

Behaviour should not move at all. The arrow buttons keep ids 100 and 101 and directions -1.0F and 1.0F. They keep the same positions, now computed from the screen size under its new name. The slot id stays RaceScreen.score << 2 | trackIndex. A locked track still drops the frame images by passing null for the top and bottom. Cancel still goes back to TrackSelectScreen, and confirm still sets lap and mode before moving on to ResultMenu. In the other menus, the upgrade button ids 110 to 112 and the layout arithmetic stay as they are. MainMenu keeps its entry order, so the playItem, carItem and upgradeItem indexes stay valid.

Beyond the menus shown here, I still need to go through every other screen and whatever code reads the old Bounds and UiLayout names. That includes the race screen, the loading screen, the car and track selection screens and the game mode menu. They probably use the same names. The MenuScreen and BaseScreen base classes carry the hook declarations and need the renamed signatures. The label class and its import change with it.

For tests, a clean compile covers the field and static renames. The override risk needs behaviour checks. On the track selection menu, pressing fire on an unlocked track should lead to the result screen with lap and mode set from the track index. Pressing left or right should mark the matching arrow button selected. Cancel should return to the track selection screen. On the result menu, fire should still reach the loading screen. A locked track should render without the top and bottom frames, and an unlocked one with its star count.